DragItemCallback guards its parameters with calls to uc.k_2.f, an unclear helper whose name says nothing about what it does. Anyone reading the drag callback has to look elsewhere to learn that these are null checks on the item move listener, recycler view, view holder and canvas. The checks should read plainly as non-null parameter checks, in line with the rest of the codebase.

Right now the DragItemCallback constructor runs uc.k_2.f( itemMoveListener, "itemMoveListener" ) before it sets a to -1 and stores moveListener. The callback a( recyclerView, viewHolder ) and the drawing override that takes c and viewHolder make the same kind of call on each parameter, passing the parameter's own name. Judging by how it is used, and by the comment in DispatchRunnable ("Checks viewHolder for null under the name 'viewHolder'"), k_2.f is a non-null parameter check. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, where f maps to checkNotNullParameter, e maps to checkNotNullExpressionValue and a maps to areEqual. This file has no import of k_2. Each call uses the fully qualified name, so I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full and leave the imports alone.

The behaviour has to stay the same. The same arguments are checked in the same order with the same name strings, and nothing else in the methods moves. That keeps the exception message for a null argument unchanged. Only f is called in this file, so checkNotNullParameter is the only mapping I need. Other classes that still call k_2 probably need the same treatment, and once nothing uses k_2 it can probably be removed. A test should construct DragItemCallback with a null listener, and call both overrides with a null argument. Each case should throw a null-pointer-style exception that names the right parameter. Calls with non-null arguments should behave exactly as they did before.